The approved-leave list tab misbehaves in several ways. When it is the first visible page of the pager, it can try to load before its views exist, so the list never loads properly. After a "No Internet Connection" alert, returning to the tab never retries. A null server response is not handled cleanly. An empty next page leaves the loading row stuck and blocks further loading. Newly added rows are announced to the list at the wrong positions. The tab should load reliably, retry when offline, and keep paging and row updates consistent.

Loading is driven by `setUserVisibleHint`. When the hint is true and `_areLecturesLoaded` is false, it builds a `SweetAlertDialog` progress dialog from `getActivity()` and goes on to load, using views found in `onCreateView`. The pager can deliver the visible hint before `onCreateView` has run. In that case `mRecyclerView` and the other views are still null, and the first visible tab never gets a proper load. I will add `mRecyclerView != null` to the condition so an early call does nothing. At the end of `onCreateView` I will check `getUserVisibleHint()` and, if it is true, call `setUserVisibleHint(true)` again, so the load starts once the views exist. Because `_areLecturesLoaded` is still false at that point, this runs exactly once.

Offline handling: the no-network branch shows an alert, then falls through to the code that sets `_areLecturesLoaded = true`, so the tab never tries again. I will return right after the alert. The flag then stays false and a later visit retries. This also skips the load-more setup that follows, which is fine because the next successful pass sets it up. The progress dialog is created before that branch, so I still need to check whether it is shown at that point and, if so, that it is dismissed. The invalid and removed branches should keep their current behaviour of never retrying, and the comment above the flag will now say that only about them.

In `parsejosnData`, a null `result` passed to `new JSONObject` probably throws a NullPointerException rather than a parse error. I will pass an empty string instead, so it fails as a JSONException, which the existing handler around it probably catches. I still need to confirm that handler. The `"null"`/`""` comparisons stay as they are, even though a JSONObject that builds never prints that way.

Paging: an empty `data` array currently does nothing. That leaves the null placeholder row that load-more appended, and never calls `mAdapter.setLoaded()`, so the adapter stays in loading mode. For `pageNumber > 1` I will remove the last item and notify that removal, then call `setLoaded()` in every case. `totalPages` stays unchanged. Separately, each inserted row is announced through `handler.post`. Those posts all run after the loop and use `leaveListItems.size()`, which is one past the last index. I will call `notifyItemInserted(leaveListItems.size() - 1)` right after each add instead, so every notification points at the row just added.

Tests should cover these cases. The visible hint arrives before view creation and then exactly one load starts. Offline, then online on a later visit, reloads. A null response does not crash. An empty second page removes the placeholder and lets a further scroll trigger load-more. Insert notifications carry indices that match the rows that were added.